MoveItemsDialog carries some needless noise: it wraps the adapter construction in extra parentheses, spells out the fully qualified android.view.View.OnTouchListener even though View is already used in the file, and explicitly boxes the row position with Integer.valueOf before tagging. These should be plain, idiomatic Java without changing what the dialog does.

The dialog builds its FoldersListAdapter inside a redundant pair of parentheses. The row-binding code declares its touch listener through the full android.view.View.OnTouchListener path, although the file already refers to View directly, as in View.OnClickListener and view.findViewById. It also calls Integer.valueOf(position) before passing the position to root.setTag. None of this alters behaviour. The parentheses are pure syntax. The short name resolves to the same interface. Autoboxing an int for setTag's Object parameter produces the same Integer, so whatever later reads the tag back as an Integer sees no difference.

This is one piece of a wider cleanup across several classes: dropping redundant casts, inlining throwaway locals and using a TAG constant, so I keep each edit local and strictly behaviour-preserving. There is nothing new to test. Building the project confirms that View resolves, and opening the dialog to move an item confirms that the adapter and the touch-tag handling still work.